In the TouchLayout hit-test that decides whether a touch lands on the ammo HUD, the local holding the scaled panel height is named `radar`. That name suggests the radar panel and misleads readers checking the bottom-right ammo corner. Rename it to say what it holds, with no change in behaviour.

The method returns a control hit first. Otherwise it multiplies panelScale by screenHeight into a local called `radar`. It then tests whether the touch lies in the bottom-right corner region, using 0.28 of that value for the width and 0.125 for the height. A match returns AMMO_HUD, and anything else falls back to BACK_EDGE or -1. The value is simply the scaled HUD panel height. The comment says the same proportions are used as reserveHud's corner panels. Yet the check is for the ammo HUD, so `radar` makes a reader think the radar panel is being tested.

I'll rename the local to `hudHeight` and update both uses in the condition. The arithmetic, comparisons and return order stay exactly as they are. A pure rename needs no new test. Existing tests on this hit-test, if any, should still pass unchanged. Those would be a tap just inside the corner returning AMMO_HUD and a control hit winning over the corner.